The push history screen talks to the SmartRefreshLayout library through short, meaningless names: listener interfaces called d_2 and b, and calls like f(), G(), h(true), U(true), g0(this) and N(this). Nobody reading it can tell which call enables refresh, which finishes load-more, or which listener is which. The same problem affects the comment fragments and other screens. I want this screen to use the library's real, documented listener types and method names for refreshing and loading more, without changing behaviour. That way it stays readable and maintainable, and it builds against the normal library API.

PushHistoryActivity implements View.OnClickListener, two SmartRefreshLayout listener interfaces imported as com.scwang.smartrefresh.layout.c.d_2 and c.b, and PushHistoryAdapter.OnPushHistoryItemClickListener. In the setup code it calls h(true) and U(true), then passes itself to g0 and N. finishRefreshing() hides loading_ll_details, dismisses the loading dialog, and then calls f() and G() on the layout. These names don't say what they do. Matching them against the library's public API, they are probably setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The interfaces are OnRefreshListener and OnLoadMoreListener from the library's listener package.

The fix is a straight rename. I'm not wrapping the library in a helper. The sibling fragments (CommentsFragment, CommentsClickFabulousFragment) are getting the same one-to-one mapping, so all screens stay consistent. I keep the call order as it is: finishLoadMore comes before finishRefresh, and enable-refresh and enable-load-more come before the listeners are attached. The callback methods this class overrides for d_2 and b probably also carry odd names. Those still need a look, so they match the onRefresh and onLoadMore signatures that take a RefreshLayout. The RefreshLayout import is already present here. If the old method names stay, the class won't compile against the real interfaces.

Other files need matching edits. The fragments also rename the header and footer setters, and some response callbacks now override handleLoginRequired. This screen should be checked for any remaining single-letter library calls. For testing, I'd confirm that pull-to-refresh reloads from the first page and that load-more appends the next page. I'd also confirm that both animations stop on success, on a login-required response and on a network error, since all of those go through finishRefreshing.